The channel registry no longer lines up with the session it wraps. Its address, channel-data and read/write/flag methods still declare the old device I/O exception, while the session calls they delegate to now report failures as a communication exception. The registry should declare the same exception its session and base accessor use, so the module builds and callers get one consistent failure type.

ChannelRegistry wraps a ChannelSession. getAddress and getChannelData call session.getAddress and session.getChannelData. The checkFlag, readData and writeData overrides from ChannelAccessor pass straight through to the session methods of the same names. All five are declared as throwing DeviceIoException. The session methods now declare CommunicationException, after catching the native layer's IOException and turning it into that type. Unless CommunicationException happens to extend DeviceIoException, these calls leave a checked exception unreported. The old name also looks stale, because ChannelStreamTransfer now uses DeviceIOException. So the simplest correct fix is to import CommunicationException and declare it on all five methods.

I could instead catch the session's exception and rethrow it as DeviceIOException. That would wrap something the session has already translated once, and the three overrides probably have to match whatever ChannelAccessor declares, which I still need to confirm is CommunicationException. Callers of getAddress and getChannelData must now catch or propagate CommunicationException, and I need to check each of them. The DeviceIOException that ChannelStreamTransfer throws from verifyCount is a separate byte-count check, so it stays as it is. A test should stub the session to fail and assert that each registry method surfaces CommunicationException unchanged. It should also check that a failed getAddress lookup leaves no cached name behind.